Letter-spaced text views misbehave in two ways. Multi-line text comes out with its spacing wrong after each line break, because the break is not treated like the other characters. And each time the text is set again, the content creeps further left, because the left-padding correction stacks up. Views whose text changes often drift visibly. Spaced text should look the same whether or not it contains line breaks. The left offset should be applied once, relative to the padding the view started with, however many times the text is updated.

When setText runs with spacing, the text (upper-cased when allCaps is set) is rewritten with the pattern "(.)" so that a non-breaking space comes before each character. The comment says the spaces then sit at even indices, and the span loop probably relies on that. By default "." does not match a line terminator, so a newline gets no space before it. After the first line break the pairing shifts by one, and the spacing probably lands on letters instead of the inserted spaces. Turning on DOTALL with the inline "(?s)" flag makes every character match, line breaks included. I prefer that to special-casing newlines in the loop, since the loop's even-index assumption then simply holds. I'll apply it to both the allCaps and plain branches.

The second bug is in the padding. After setting the spannable text, the code calls setPadding with getPaddingLeft() minus the extra spacing that letterScale adds. Because it reads the current padding, every later setText subtracts the offset again and the padding keeps shrinking. I'll record the view's left padding once, in the init code next to where text is captured from getText(). The correction will then be computed from that stored base, giving the same result however often setText runs. One caveat needs checking: if the superclass constructor reaches setText before init stores the base, that first pass would use zero. A caller who changes the padding later would also have it overridden on the next setText.

A related button class probably needs its span end to follow the built spannable's length rather than the original text's. A test should set text containing a newline and check that the spans cover the inserted spaces on every line. It should also call setText repeatedly and assert that the left padding stays at the base minus the offset.